Several activities fetch their view model through a local variable typed as the base ViewModel and then cast it to the concrete class. The cast is redundant noise. The activities should get their typed view model directly, with no change in behaviour.

In VerifyOtpActivity's onCreate, the AuthViewModel is fetched with ViewModelProviders.of(this).get(AuthViewModel.class). The result is stored in a local ViewModel named provided and then cast back to AuthViewModel before being assigned to this.viewModel. The generic get already returns the requested type, so the widening to ViewModel and the cast back gain nothing. They also force an extra import of androidx.lifecycle.ViewModel.

I'll assign the result of get straight to this.viewModel and drop the now-unused ViewModel import. The same pattern exists in WelcomeActivity, AddCarActivity and FilterActivity, so I'll make the same fix there. ReviewsActivity, ReportProblemActivity and ChooseCarActivity keep their Intrinsics null checks on a local variable. There I'll type the local as the concrete view model instead of inlining, so the check still runs. Behaviour should be identical: the same provider call, the same observers registered on getAuthResult and getProfileResult. Compiling cleanly with no unused imports is the main thing to confirm. The existing screen tests should pass unchanged.